The folder dialog in VideoActionClickListener loads its two icons through Glide calls with the meaningless names n(...) and v(...), so nobody can tell what they do. They should read like ordinary Glide code, with the same behaviour, to match the cleanup in the sibling listeners and activities.

In the new-folder dialog, VideoActionClickListener loads R.drawable.ic_add_folder into folderImage and R.drawable.clear_icon into cancelFolder. It does this through com.bumptech.glide.b_2.h(activity) followed by n(...) and v(...). From the call sites, n is the resource-loading step and v is the step that binds the result to an ImageView. That is Glide's load/into pair, so I am renaming those two calls and nothing else. UrlEditClickListener has the identical pair in its own folder dialog, and UpdateUrlActivity uses the same pattern for its toolbar icons. All of them get the same treatment.

I am deliberately not touching b_2.h here. Its meaning is less certain. Renaming it needs the Glide entry-point type and its users updated together, and that is a larger step that still needs a look across the project. The dialog's behaviour must not change: the same drawables go into the same views, and the urlList folder-name check after it stays as it is. The point to pin down is that the build resolves load and into on the request manager that h returns. A quick check of the dialog showing both icons is enough.